The SMS invitation screen misbehaves in several ways. After rotation or other recreation, the activity builds a fresh invitation fragment over the restored one, and the contacts the user checked are lost. The invitation link in the SMS body contains a literal "&amp;", so recipients get a broken URL. Sorting contacts that have no name can make the sort throw, because such contacts compare inconsistently. Recreation should keep one fragment with its check marks intact, the SMS should carry a working link, and unnamed contacts should sort reliably at the end of the list.

In onCreate the activity always creates a new BeepSMSInvitationFragment and replaces whatever sits in R.id.beepSMSInvitationFragment. On recreation the fragment manager has already restored the old fragment, so the new one throws away its state, and the activity's fragment field may point at something other than what the user sees. When savedInstanceState is non-null, I look the fragment up by that container id. If one is found I keep it and return early, skipping the replace. If none is found I fall through and create one as before.

The fragment's check marks are keyed by each contact id's decimal string. The contact list, though, is built on a loader thread, and the DeviceContactAdapter only exists once that thread finishes. The existing restore logic runs from onCreateView, so it probably runs before there is an adapter to apply marks to. Restoring inside onCreateView, or hooking some later lifecycle callback, would race the loader either way. So I store the Bundle in a savedState field in onCreateView. Then, right after the loader creates the adapter and turns checkboxes on, and before it posts setAdapter to the UI thread, it walks the items and calls setTag with savedState.getBoolean on the id string. A missing key gives false, which means unchecked. Null items are skipped. The existing restore code near initControls still needs a look, to make sure it doesn't fight this or dereference a null adapter.

The invitation text passes a URL containing "&amp;" as a format argument to getString. That is a Java string literal, not XML, so no entity is decoded and the SMS carries the literal text. It should just be "&".

The comparator returns 0 whenever either contact or either name is null. That breaks transitivity: a null-named contact is "equal" to both "Anna" and "Zoe", while those two are not equal to each other. Collections.sort's TimSort can detect this and throw IllegalArgumentException. Filtering nulls out first would also work, but it would drop contacts the user might want, so I keep them and order them consistently instead. An entry counts as missing if the contact or its name is null. Two missing entries compare equal, a missing entry sorts after a present one, and present names still use compareToIgnoreCase.

Tests should check that recreating the activity leaves exactly one fragment, and that checked contacts survive rotation once the list loads. The SMS body should contain "&platform=" with no "&amp;". Sorting a large list mixing null contacts, null names and real names should not throw, and should put every unnamed entry at the end.